Our analytics calls are written against opaque single-letter names: a tracker type `p`, an event helper `au`, and methods all called `a`. That makes it hard to tell what any analytics line actually sends, or to check it against the Google Analytics documentation. We want the content-trashing task, and the other screens and tasks that report analytics, to use the library's documented tracker and event-building API. The same events must still go out, with the same category, action text and label.

In ContentTrashTask the constructor gets a tracker from `p.a(context)` and reads the analytics category from a string resource. After a successful trash, the task sends one event. The action is "Trashing content of Magazine " plus the issue date. The label is the device id when no username is stored, otherwise the username. The event is built with `au.a(category, action, label).a()` and passed to `tracker.a(...)`. The trouble is not behaviour. The names say nothing, so every reader has to guess that `au.a` builds an event and `p.a` returns a shared tracker instance.

I'm switching to `EasyTracker.getInstance(context)` for the tracker and `MapBuilder.createEvent(...).build()` sent through `tracker.send`. That is the library's own event path. The event builder there takes a fourth, numeric value argument that the current three-argument call never supplies. I'll pass null for it so no value is attached and the payload stays the same. The username/device-id branch, the category lookup and the action string stay untouched.

The same swap is needed in PreviewFragment, RegisterUserTask, ShelfActivity and WebViewFragment. Some of those also have screen-name `set` calls, app-view hits, and, in ShelfActivity, the activity start/stop hooks that map onto `activityStart` and `activityStop`. Once the imports change, I still need to search the project for any remaining `p` or `au` references. A test should check that a successful trash sends exactly one event with the expected category, action and label: device id with an empty username, username otherwise. It should also check that nothing is sent when the result is false.